The music and search screen tests still reach into ButterKnife's internal click-debounce flag through reflection before every test. The tests should set up cleanly without that workaround, so they stop depending on a library internal that the screens probably no longer rely on.

Today the setup in MusicActivityTest grants the storage permissions and empties ShowingQueue. It then uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true, and finally installs FakeMediaStore. The reset exists because a ButterKnife-bound click blocks the next click until the main looper runs. A test that ends right after a click would leave that static flag stuck for the next test. SearchActivityTest carries the same block. I need to check that the views on these screens no longer get their clicks through ButterKnife bindings. If so, the reset guards nothing, and the butterknife.internal import only ties the tests to a dependency that is probably on its way out.

I am dropping the reset and its imports in both tests rather than keeping them "just in case". A leftover reflective write to a library internal would break the build once the library goes. In the same pass, the permission-answer helper moves from StoragePermissionGateTest to a shared public static one in RecordAudioPermissionTest. To pin the change down, tests that click twice in a row, and tests that run after a click-ending test, must still pass in any order.